Adding nodes to a cluster that reaches its ASM storage through another cluster (an ASM client cluster) leaves the new nodes without the credentials they need to connect. The installer needs a way to write those credentials to a file it chooses, using the clusterware home's own tooling, so the file can be placed on the new nodes and node addition completes.

ASMUtility already drives the instance's asmcmd for things like lsdg, but nothing in it produces a credentials file. The node scaler driver is about to check for a generated credentials.xml in the scratch path when the ASM type is CLIENT, so something has to write that file. asmcmd's credexport does this. I'll resolve the clusterware home from InventoryInfo, because credentials belong to the cluster and not to a database home. If that lookup throws an InstallException, I wrap it in an ASMUtilityException. Then I run crsHome/bin/asmcmd credexport with the target path, setting ORACLE_HOME to the CRS home so asmcmd starts correctly.

Running it through ProcessBuilder with stderr merged into stdout lets me log everything asmcmd prints, and draining the output also keeps the child from blocking on a full pipe. A non-zero exit becomes an ASMUtilityException. No error code fits exactly, so I reuse ASM_INSTANCE_DOWN, since a down ASM is probably the most likely cause. IOException and InterruptedException each get their own message. Tests should cover three things: a missing CRS home gives the "not known" error, a failing asmcmd raises the exception, and a successful run leaves the file at the given path.